The code has static-analysis noise: raw API-level numbers in SDK version checks, redundant casts, extra parentheses, and needless toString calls. The aim is cleaner, self-documenting code that behaves exactly as before, so readers can see which Android release each check targets.

In the profile adapter, the alpha reset on the "new profile" row is guarded by a comparison against the bare number 11. The comment explains that the number means the first API with ImageView.setAlpha(float), but the check itself doesn't say so. Build.VERSION_CODES.HONEYCOMB is that same level, so using the constant keeps the behaviour and makes the intent obvious. The position lookup at the end of the method casts the result of getPosition to int, which is redundant because the method already returns an int. Dropping the cast changes nothing.

The brightness controller and the flashlight fragment have the same kind of clutter: numeric thresholds, doubled parentheses around flag expressions, and Build.MODEL.toString() on something that is already a String. I'm only clearing warnings, not changing logic. The version bounds still need to stay exact. For example, the KITKAT branch must still begin at 19. That's the one thing a reviewer should check, since there is no runtime behaviour to test.